Three problems on the menu screens. On a device with no app that opens "market://" links, tapping any of the store buttons crashes the game. It should stay on the current screen instead. On screens that are scaled away from the design size, tapping a row in the paged list can open the wrong page, because the tap does not line up with the row drawn under the finger. When the screen releases its images, the entries in the background image array are left in memory. All three matter on ordinary phones: one crashes the game, one opens the wrong page, and one wastes bitmap memory.

There are three `market://details` intents on this screen, each in a different touch handler. Each one calls `MainMidlet.instance2.startActivity(intent)` directly. On a device with nothing that resolves that URI, such as a build without a store or an emulator, `startActivity` throws `ActivityNotFoundException` and takes the game down. I'll wrap each call and catch that exception only. There is nothing useful to show the player, so the handler just returns to the screen it was on. I'm not adding a `resolveActivity` check first: the catch covers the same case with less code and matches the store-link fix in the rate-us listener. A test can enable Robolectric's activity checking, tap a store button, and assert that nothing throws.

The list hit test sets `pageIndex` from `itemIndexAt(mapY - 40, rowHeight, touchDown[1])`. `touchDown` holds raw screen pixels, but `mapY - 40` and `rowHeight` are design units. As far as I can tell, that helper does not apply `GameCanvas.scaleY`, so the row is wrong whenever scaleY isn't 1. I'll do the math inline, scaling the top offset and the row height by `scaleY` and then dividing. I'm not changing the helper because other callers may depend on how it behaves now, and that still needs a look. The existing bounds check (`pageIndex >= 0 && pageIndex < 23`) stays and still guards `textLoaded`. Truncating the scaled row height to an int may shift rows by a pixel near the bottom on some scales. That is acceptable, but a test should tap the middle of a row on a scaled configuration and check that the expected page opens.

In the release path, `backgroundImage` is disposed and nulled, but the `backgrounds` array is never walked. I'll dispose and null each entry that isn't null, right after `backgroundImage` is handled. Nulling the slots means a second release, or a later reload that fills them again, won't touch a disposed image. A test can load the screen, release it, and assert every slot in `backgrounds` is null.